The storage screen's view model keeps its relays and disposable container in fields typed with unclear short names such as f_2, rc.b_2 and ub.b_2. Nothing in the code says what these types are or how they behave, so a reader cannot tell which stream replays its last value and which does not. The view models should use the standard RxRelay and RxJava types under their real names, so the screen's reactive wiring reads plainly and matches the other view models.

StorageViewModel holds three fields typed with these short names. disposables is a ub.b_2 built with new b_2(0). searchSubject is an rc.f_2 built with new f_2(). stateSubject is an rc.b_2 made by the static h0(). The ListStateMapper pipeline reads stateSubject through m0_2, so whatever replaces it has to expose the same operators. Going by how the sibling view models use these types, f_2 is probably a PublishRelay, rc.b_2 with h0() is probably a BehaviorRelay with no seed (i0(x) is the seeded form), and ub.b_2 is probably the list-backed composite disposable. I swap in PublishRelay.create(), BehaviorRelay.create() and new ListCompositeDisposable(), and the same mapping goes into ScheduleListViewModel, AddContactFragmentVm, SpeedDialSetupViewModel, ContactsViewModel and the other users.

Because rc.b_2 and ub.b_2 share the simple name b_2, this file qualifies BehaviorRelay in full and imports ListCompositeDisposable. The constructor keeps its order: stateSubject still has to be set before m0_2 wraps it. The unseeded case needs care. stateSubject must not start with a default value, or the list would show a state before the presenter sends one. Call sites such as disposables.a(...) elsewhere in the project still need checking against the real ListCompositeDisposable API. A test should pin three things: stateSubject emits nothing until it gets a value and then replays the latest to late subscribers, searchSubject does not replay, and disposing the container releases every subscription.